The push-message handler reads the incoming message through short, unclear accessors instead of the documented Firebase message API. That makes the code hard to read and may break when the messaging library changes. The handler should use the readable public getters, with the same toast behaviour.

Today `onMessageReceived` checks `message.F0().a()` for null and `message.E0().containsKey("symbol")`. If both pass, it posts a toast on the UI thread with `message.F0().c().toString()`. Nothing in these names says what they return. From how they are used, `F0()` is probably the notification payload, `a()` its title, `c()` its body, and `E0()` the data map. I'll switch to `getNotification().getTitle()`, `getData()` and `getNotification().getBody()`. These are the documented `RemoteMessage` getters, so they say what is meant and do not depend on names that can shift between library builds. The show/no-show logic and the toast length stay as they are.

Other parts of the build, probably the Firebase messaging dependency, change with this and still need a look. Some edge cases remain worth checking. A data-only message has no notification, so `getNotification()` can return null. A notification with a title but no body would make `getBody().toString()` fail inside the UI-thread runnable, outside the surrounding try. A test should send a message with a title and the "symbol" key and check the toast shows the body. It should also check that a message without the key shows no toast.